The SDK's message handler and its test compare `Message.what` against bare numbers like 196614 and 196616. Readers can't tell what those codes mean, and the test and handler can drift apart. The codes should have clear, shared names. Similar magic numbers (Android API levels, fully qualified charset references) should read clearly too.

Right now the `MitaTecSDK` handler switches on literal values. 196614 shows a toast with `msg.obj`, which is the error path. 196616 treats `msg.obj` as a `UserBean` for a token login. The test asserts the same literals after `HttpUtils.post` and `HttpUtils.get`. Nothing ties these numbers to the place that sends them. I'll name them on `HttpUtils` as `CODE_ERROR` and `CODE_LOGIN_SUCCESS`. That is probably where the messages come from, so defining them there gives one source of truth that both the handler and the test can reference. Because the values stay the same, behaviour doesn't change, and they remain compile-time constants usable as `case` labels.

The test should keep pinning the same outcomes. A login returns the success code with a `UserBean` and uid "10000". The pay request and an unreachable host both return the error code, and in the unreachable case `obj` is non-null. While tidying, I'll swap the raw SDK_INT values 24 and 26 for `VERSION_CODES.N` and `VERSION_CODES.O`, and import `StandardCharsets` instead of writing it fully qualified.